In TutorialBox, the field that holds the number of text rows per page is called columnCount, which misleads anyone sizing or paging the dialog text. The advance step also keeps a temporary Intro variable for no reason. Both should read clearly, and behaviour must not change.

The field that stores 100 / Config.lineHeight is named columnCount. Its own doc comment says it counts rows of text that fit in 100 px. It is then multiplied by lineLength, the characters per line, to give maxChars for one page. So it is really a row count, and the name contradicts both the comment and the maths. I'll rename it to rowCount and update its one use in maxChars. It is private, so nothing outside the class should depend on the name. Still, a quick search for any other references inside the class is worth doing.

In advance(), Intro is declared up front, assigned, and used once to call show(1). Calling show(1) directly on a new Intro does the same thing with less noise. The order of show(1), setting Cleanup.level, loadLevel(1) and clearing GameScreen.hasDialog stays the same, so repeated calls still load the level only once. A test should check that maxChars stays rowCount × lineLength for a given lineHeight and charWidth. It should also check that a second call to advance does nothing once hasDialog is false.